The single-choice dialog list calls its dialog builder through short, meaningless method names: k, p and u. A reader cannot tell what the dialog does, and it may not match the real builder API. The calls should read as the standard AlertDialog builder calls, with the same behaviour: confirmation reports the selection, and the content view is attached.

Right now the class configures `this.builder` through three opaque calls. `k()` is invoked and its result is ignored. `p(R.string.filters_apply, listener)` sets the confirm action, and that listener reports the selection only when `confirmationListener` and `adapter` exist and a row was chosen. `u(rootView)` attaches the view. From the argument shapes, these map to `getContext()`, `setPositiveButton(int, OnClickListener)` and `setView(View)` on an AlertDialog-style builder. Other code in the project, such as the capture page's dialog helper, already calls an AlertDialog builder's `setPositiveButton` by that standard name. Using the real names makes the intent readable and binds to methods the builder actually has.

I am keeping the semantics as they are: the button label stays `filters_apply`, the listener body is untouched, and the dialog is still dismissed in every case. The bare `getContext()` call still discards its result. I leave it alone, because whether it can go needs a separate look. The builder's declared type in `LazDialogGeneric` probably needs checking, so that these method names resolve. A test should show that pressing the positive button reports the selected position, and that the root view is shown.